Several classes in the itinerary calendar module use parameter and variable names that say nothing, or the wrong thing. Examples are a constructor argument called `profile_models` that actually holds farm or visit rows, a boolean `yes`/`receive` in the no-data callback, and `obj`/`jsonObject1` for parsed JSON. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the search adapter, the constructor takes an `ArrayList<Search_farms_assigned_model>` named `profile_models` and assigns it to both `data` and `data_filtered`. The same name appears in the itinerary dialog adapter, where it holds `Itenerary_dialog_selected_farm_model` rows. The name was probably copied from a profile adapter, and it hides what the list holds. I am renaming it to `farms_assigned_models` here and to `visit_models` in the dialog adapter. The explanatory comment and the aliasing of both fields to the same list stay exactly as they are, so the unfiltered view before any search is unchanged. A type rename is not needed, because only the parameter name is misleading.

Other files get the same treatment. In `Search_callback`, the parameter of `receiveCallbackSearchNoData` becomes `no_data`, and the implementation in `Itenerary_calendar_selected_farm_main` changes to match. The JSON locals become `reply` and `visit`. Parameter names never affect the signature, so callers and overrides still compile. There is no logic to test: existing search and visit screens should behave identically.